The feed screen's view model does not line up with the types its collaborators now expose. The dashboard state is typed as a plain list of feed page configurations, but the screen is meant to consume a single community UI state. The experiment check and the blur-hash loader are also called through methods that the repositories and generator no longer offer under those names. Bring the view model back in line so the dashboard and selected-tab flows build with the intended types and the blur-hash URL keeps working.

Right now dashboardState is declared as a StateFlow of a list of CommunityFeedPageConfiguration. It is built by combining the experiment flow from observeExperiment, the feedPages flow, and a FeedPagesTransform. That transform and the downstream consumers probably work with CommunityUiState now, so the declared type is wrong. selectedTabState combines tabIndex with dashboardState through DelayedSelectFunction, and blurHashImageUrl calls generate on the blur-hash generator. Both the experiment method and the generator method appear to have been renamed elsewhere, to featureEnabled and loadBlurHash. I should confirm that those exist with the same argument shapes.

I'll retype dashboardState as StateFlow<CommunityUiState>. The feedPages expression returns MappedFlow without a precise element type, so I'll cast it to Flow<List<CommunityFeedPageConfiguration>> before stateIn. That keeps the DEFAULT_FEED initial value type-compatible. DelayedSelectFunction gets the same treatment, a cast to a suspend (Int, CommunityUiState) -> Int so combine resolves with the new dashboard type. Rewriting these helpers as lambdas would be cleaner, but it would also change behavior I don't fully own. The casts keep the existing objects and only fix typing, though an unchecked cast does not check type arguments at the cast, so if the helper's real parameter types differ it will fail only later at runtime, when values pass through. I need to verify that.

The documented behavior stays as it is. Eager sharing starts at construction, selectedTabState stays 0 until both inputs emit, and blurHashImageUrl still returns the string form of whatever the loader produces. A test should check that selectedTabState starts at 0 and updates only after both tabIndex and dashboardState emit. It should also check that dashboardState reflects the featureEnabled value, and that blurHashImageUrl returns the loader result's toString.